The request classes in the network framework are built against a library whose package and member names are unreadable: the listener is typed `com.a.a.x`, and the request hooks are overridden as `a()`, `b(Object)`, `c()` and `m()`. This makes the XML asset request hard to follow and maintain. It also keeps it tied to that particular library build. We want these classes to compile against the standard Volley API, using its named types and override points. Behaviour must not change: the same method choice, URL, params, cookie handling and parsed result list.

Today `AssetXmlRequest` reports its HTTP method through `a()`. That returns 0 when `method` is null or GET, and 1 for POST. Its URL comes from `c()`, which returns the url resolved in `loadConfig`, and its params come from `m()`, which re-parses headers from `paramsDocument` on every call. The response is handled in `a(com.a.a.n)`. It handles cookies and decodes `response.b` using the charset from `response.c`, defaulting to UTF-8. It then matches the text against the unfilled template `document` and wraps the list with cache headers. An `UnsupportedEncodingException` becomes an error result. The logic is fine; the names are the problem.

These overrides only work if their names match the base request class. `BaseCookieRequest`, `StringRequest` and `AssetXmlRequest2` are all moving to Volley's `Request`/`Response` API together. So a local alias or adapter that keeps `a()`/`c()` will not do: the `@Override` methods must become `getMethod`, `parseNetworkResponse`, `deliverResponse`, `getUrl` and `getParams`. The field accesses become `data` and `headers`. The helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success`/`Response.error` and `ParseError`. The listener field becomes `Response.Listener`. `CookieStringRequest` is the direct superclass here, so it probably needs the same migration, and I need to check it. Comments that mention `c()` and `a()` should name the new methods.

One edge case needs care. `b(Object)` currently forwards with `deliverResponse((List)response)`. Once the override is itself named `deliverResponse(Object)`, that call must still resolve to a `List` overload rather than recurse into itself. Java picks the more specific overload, so this holds only while a `deliverResponse(List)` stays reachable from this class. I need to confirm where it is declared. The null-method path in `getMethod` and the fallback to UTF-8 remain as they are.

Tests should pin down several behaviours. `getMethod` returns 0 for null, GET and unknown methods, and 1 for POST. `getUrl` returns the configured url. `parseNetworkResponse` decodes using a charset header and yields the search-result list. An unsupported charset yields an error wrapping `ParseError`. `deliverResponse` with a list reaches the listener once, without a stack overflow.